The trial win-back scheduler does not build against the current notification and experiment APIs. It still refers to an old variant type with `label` and `trackingId`, an old localization helper, and outdated `NotificationRequest` argument names. The trial-progress, day-0 and activation-quest schedulers are being moved to the current request shape at the same time, and win-back has to follow. The aim is for this file to compile and to schedule exactly the same win-back sequence as before. That means the same ids, variant tags, times, priority and copy, and the control arm still schedules nothing.

`scheduleTrialWinbackSequence` takes the variant, reads `variant.label` as a campaign label, and returns early when `variant.trackingId` is null. It then builds one `NotificationRequest` per message. Each request uses the names `triggerTimeMillis`, `message`, `notificationPriority`, `variantId`, `cohortId` and `campaignId`, and ends with a bare positional `false`. Those parameter names no longer match the request type. The sibling schedulers are switching to `timestamp`, `body`, `urgencyLevel`, `templateId`, `triggerType` and `copyVariant`, and I'll use the same names so every call site agrees. The variant type and the `localized` helper also come from imports that need replacing. I'll use `app.progress.WelcomeBackVariant` and `app.strings.LocalizedStrings.format`.

I'll import both under their existing local names, `InfoRowRecomposer` and `localized`. That keeps the function signature, `winbackMessages`, and the `InfoRowRecomposer.TREATMENT_3DAY` comparison unchanged, and it avoids touching every reference. The alias name is unclear, but renaming it belongs in a separate change. I still need to confirm that `WelcomeBackVariant` has a `TREATMENT_3DAY` entry. I also need to confirm that its `kind` really carries the label string that used to go into `campaignId`. The control check becomes `threshold == null`. I should verify that only the control arm lacks a threshold, or the treatments would silently schedule nothing.

The trailing `false` stays positional after named arguments. Kotlin accepts that only if it sits in its own parameter slot, probably `isProtected`, which the activation-quest scheduler sets by name, so I'll check the slot order. A test should pin down several things. The control arm should produce no requests. The 3-day treatment should yield `templateId` of the form `winback_trial_v1_dN`, and the other arm `v2`. Ids should be `rise-winback-trial-dayN`, `triggerType` should be "trial_winback", `urgencyLevel` should be 10, `copyVariant` should equal the variant's kind, and the request should not be protected.